The admin-result struct carries its id as a 32-bit int. The backend service sends this field as a 64-bit value, so ids that do not fit in an int cannot be read correctly, and the wire format is out of step with the server. The result's id should be a 64-bit value end to end, in the getter, setter and serialization. Callers that need an Integer should keep working.

EntAdminResult stores id_ as an int. It sizes it with RenderView.intSize, writes it with writeInt after type tag 2, and reads it back with readInt. That ties the field to 32 bits, while the service side probably treats it as a 64-bit long. Values are then truncated, or the encodings disagree. The fix is to make id_ a long and switch the getter, the setter, the size calculation, writeLong and readLong together. The tag and the field order (success, id, message) stay the same. I do not want to narrow or convert at the boundary. The stored value itself should be wide, so the serialization agrees with the service schema, and the type tags already match through RenderView.typeMatches.

Anything that calls getId or setId with an int needs a look. Widening on set is automatic, but reading into an int is a compile error. In OrgAdminService, the holders now give longs where the observables emit Integer, so those call sites need an explicit (int) cast. A round-trip test should pack and unpack a result whose id is above Integer.MAX_VALUE and check that it comes back unchanged. It should also check that size() matches the bytes actually written.